Truncated Bluetooth frames from the box can crash parsing. A status frame that is one byte short, or a version frame that is one byte short, gets past the length check and then reads past the end of the buffer. Short frames should be ignored, and the frames that follow them should still be processed normally.

In the parser's type switch, the 0x01 status branch reads up to index 7 but only requires `headByte.length > 6`. A 7-byte frame passes that check and then fails on the index 7 read. The 0x19 version branch has the same off-by-one. It copies 18 bytes starting at index 4, which needs 22 bytes, but it only checks `> 20`, so a 21-byte frame makes `System.arraycopy` throw. The comments say this too, and one of them even gets the required size wrong. I'll raise the checks to `> 7` and `> 21` and correct the comments.

Catching the exception around the branch would hide the real mismatch between bounds and reads, so I'd rather keep the guards exact. The edge cases to check are frames of exactly 8 and exactly 22 bytes, which must still parse. The home status job test should push a short 0x01 frame and a short 0x19 frame ahead of normal status and location frames, then check that those later frames are still handled. I still need to confirm that the test helper's frame lengths land just under the new limits.